When the stored crop config holds a path whose value is not a JSON object, such as `"/b": null`, that one entry stops the whole config from loading. Valid paths next to it should still be parsed and used, and only the bad entry should be dropped.

In `parseConfigs`, the loop over `root.keySet()` calls `root.getAsJsonObject(path)` outside any guard. For a JSON null, or for any other value that is not an object, that call throws instead of returning null. So the `item != null` check never helps in this case. The exception escapes the loop before any later entry is read, and probably before the map is returned. The inner try only covers reading the `query` array, even though its comment promises that a broken entry only drops its own list. I want per-path tolerance to start one step earlier, at the object lookup.

I could check `isJsonObject()` first. But wrapping the lookup in its own try lets me catch every failure shape in one place. It also lets me send it through `reportParseError(path, e)`, which is how the other broken entries already get reported. Then I `continue`. The test should feed a config with a valid `/a` carrying `query: ["x"]` and a null `/b`. It should assert that `/a`'s query is still `["x"]` and that `/b` is absent from the result.